The series detail screen and several other screens no longer build against the current shared code. The user manager now exposes the login token as a property rather than a getter method. The shared view model now hands out the selected city through a method. The base activity has a different way of opting into the event bus. Every caller should use these current forms, so the project compiles again and token passing, city updates and event delivery keep working.

Today `SeriesDetailActivity` calls `registerEventBus()` in `initView`. In `queryVoteNum` and `wantTest` it reads the token with `UserInfoManager.getUserToken()`, and only does so after an `isLogin()` check. In `observer()` it observes `shareVM?.cityInfo`. The shared pieces have moved on. The token is now read as `UserInfoManager.userToken`. The city LiveData comes from `shareVM?.getCityInfo()`. The base activity's opt-in is `isUseEventBus(true)`. The other callers touched alongside need the same token and city updates: the model library and dealer screens, the follow-series fragment, and the dealer and user repositories. The local dealers fragment also needs its tab flag renamed from `isSelect` to `select`.

I could keep a `getUserToken()` wrapper on the manager so old call sites still compile. But that leaves two ways to read the same value, so I update every caller instead. Behaviour should not change. Token reads in this screen stay behind the existing `isLogin()` guards. The city observer still shows 手动选择 for a null bean and keeps the previous ids. Observers still use the activity or fragment as lifecycle owner. I still need to check that `isUseEventBus(true)` registers early enough in the base class for this screen's subscribers. A test should confirm three things: vote queries send the same token as before, a city change updates `tvLocation` and `mCityId`, and bus events still reach the activity.